The dependency-injection factories, starting with CurrentGoalDataServiceProvider, hold their inputs as an interface named `tiy` and read them through a method named `a()`. Neither name says what the thing is or does. The same `a()` name is also used by the factory's own build method and by several concrete providers, so in `a()` it is hard to tell a generic provider read from a typed accessor.

The generic provider interface and its read method should get clear names in this factory and in every other place that uses them. Behaviour must stay exactly the same.

CurrentGoalDataServiceProvider implements `tit` and takes thirteen providers, all typed as `tiy`. Its `a()` builds a CurrentGoalDataService and gets its inputs in two ways. Some providers are cast to a concrete class and read through that class's own accessor: `ContextProvider3.context()`, `FitGmsAvailabilityProvider.a()`, `StoreProvider2.a()`, `TimeoutConfigProvider.timeoutConfig()`, `TooltipHelperProvider.a()` and `AnalyticsEventLoggerProvider.a()`. The rest go through the generic `tiy.a()`, and the result is cast to the expected type, such as FitnessUtil2, CardViewHolder, Executor, ScheduledExecutorService, SessionWriter, MainController or PendingOperationTracker. Inside one method, `a()` therefore means three different things: the build method from `tit`, the generic provider read, and some concrete accessors.

The problem is readability, not correctness. When I look at `clockProvider.a()` next to `((StoreProvider2) dataStoreProvider).a()`, nothing tells me that one is the generic read and the other is a typed accessor. I want the generic interface renamed to Provider3 and its read method renamed to `get()`. With that, every generic read stands out as a provider lookup, and the typed accessors keep their own names.

I am deliberately narrow here. I only change the field types, the constructor parameter types, the calls that go through the generic interface, and the `qkp` casts, which become `DataPointMap`. The casts to concrete provider classes stay exactly as they are, because those classes expose typed methods. Turning them into `get()` plus a cast would lose type information and widen the change. I also leave the factory's own `a()` alone, since it belongs to `tit`, and renaming it would ripple through every factory for no gain. I considered adding a new interface beside the old one, but that would mean two names for one concept. A single rename across the codebase is cleaner.

The rename has to be complete. Every implementation of the generic interface must provide `get()` in place of `a()`. Every factory that stores these providers must switch too: FitnessSubscriberFactory, RefreshWorkerFactory, DataSourceManagerFactory's first two constructor parameters, and the Kotlin constructors of FitnessDataHub. Some of the concrete provider classes cast to here probably implement the generic interface as well. I still need to check whether any of them relied on the generic `a()` doubling as their typed accessor, because renaming the interface method could separate those two.

For edge cases, the class comment warns that a provider of the wrong concrete type fails with a ClassCastException when `a()` runs. That stays true, since the casts are unchanged. The comment about argument order following the constructor, not the field order, also still applies, because nothing is reordered. The `timeoutConfig` note about bounding the remote fetch is unaffected. Because each read still happens inside `a()`, a fresh lookup on every call is preserved.

A test should build the factory with stub providers, each returning a distinct object, and call `a()`. It should check that the resulting service receives each object in the right constructor slot, so a swapped argument would be caught. It should also check that passing a provider of the wrong concrete class for one of the cast slots still throws ClassCastException. Finally, the whole project must compile, which shows no caller still uses the old type or method name.